The security hub has no app-scanning entry. When the app store reports a change in its scanning status, nothing refreshes the stored data, so the hub would show stale information. The entry should appear among the other security sources and stay current whenever the app store signals a change, without blocking the thread that delivers the notification.

The content observer for the app-scanning source is written against interfaces that the application component's wiring no longer uses. It exposes `registration` as a property built from `ObserverKey`. It takes a `SecuritySourceCoordinator` as listener, traces with `beginTrace`, refreshes through `cache.refresh()`, and launches through `ContextUtil.launch`. The registry's observer wrapper calls `callback.getRegistration()` and reads `uri` and `notifyForDescendants` from a `UriObserverKey`, so the observer has to offer that function instead of the property. The source's cache is a `SuspendDataSource`, and its refresh entry point is `loadData()`, which I expect to return whether the data changed, as the existing check assumes. The listener the component passes is the change notifier, so I type it as `SecuritySourceStore<*>`. For tracing I switch to `Tracer.startTrace`, which the source itself uses.

`notifyChanged` runs on the registry's executor, which is the main executor, so it must return at once. A plain `coroutineScope.launch` on the application scope does that. The component also needs the source built, handed to the aggregator, and registered with an `ObserverRegistry`. A test should pin down that `notifyChanged` returns without waiting, that the listener is told only when `loadData()` reports a change, and that the registration uses the provider URI.